The collection list adapter should build cleanly. In the school branch, where pageType % 10 == 2, the local that holds the parsed school page probably clashes with another local of the same name in the enclosing method, so the file may fail to compile. The fix must keep school collection items showing the same logo and name.

For a school collection item, the adapter parses collectObj into a MySchoolPageV4. It takes picId from lgpi, and it sets title and name to snm, or to nm when snm is empty. It then calls PicassoUtils.displayWithType with Type.SCHOOL. The local is called pageSchoolInfo. I suspect another local with that name is declared in an enclosing scope of the same method, perhaps added alongside the other work that touches collections. Java does not allow a nested local to redeclare a name that is already in scope. I still need to check where the other declaration sits.

The smallest fix is to rename this branch's local to pageSchoolInfo1 and update its seven uses. Renaming the other variable, or moving the parse into a helper, would touch more code for no gain. The logic stays exactly the same, including the empty-snm fallback. A test should check that a school collection still shows snm when it is present and nm otherwise, and that its logo loads from lgpi.